In the P2P chat screen, messages the user sends are laid out against the leading edge, the same side as messages from the other person. Sent messages should sit on the trailing side, so it is easy to tell who wrote each message.

SelfMessageItem picks a horizontal arrangement, selfMessageItemHorizontal, and takes it from Arrangement.INSTANCE.getStart(). It then builds a full-width modifier with fillMaxWidth and adds horizontal item padding from Dimens. Because the row spans the whole width, the start arrangement pushes the bubble to the leading edge. That is why the user's own messages look like incoming ones. The fix is to use the end arrangement for this value. Under RTL layouts, end maps to the trailing side, which is what we want. A hard left or right alignment would not follow RTL.

The full-width modifier and the padding stay as they are. The other-party item probably keeps its start arrangement. I still need to check that, and also any inner content alignment, such as a timestamp or status row, so they match the new side. A UI test or screenshot test should confirm that self messages sit at the trailing edge in both LTR and RTL, and that incoming messages stay at the leading edge.